The oral lesson intro screen no longer builds against the current helpers, routes, dialog, float-entry binding and lifecycle/LCE utilities. Many of the names and signatures it calls have moved or been renamed. Several of its controls also send the wrong event to the view model. The retry button on the error view starts the lesson instead of reloading it. The main action button is treated as a purchase. Expanding the third-party float entry triggers a refresh instead of reopening the tip. The screen should compile again, and each control should do what it says.

The activity injects itself and goes full screen by passing `this` to free helpers. It configures the stateful view through `retryClickListener`/`contentView` properties and binds the float entry with names like `courseType`, `onVisibilityChanged` and `onCollapseClick`. It reads `effect.isFinished`, `it.isFreeCompat`, `it.teacherAvatarUrl` and the `previewMin`/`teachMin`/`useMin` properties as Kotlin properties, and formats strings with an extension on the resource id. Those call shapes no longer match what the project exposes. The view model now imports `PipelineStat`, `ThirdPartFloatEntryRender` and similar replacements, and `LessonIntroState` exposes the float entry as `floatEntry`, so `LessonIntroState::oralThirdPartFloatEntryUiState` cannot resolve.

The straightforward fix is to follow the current signatures instead of reintroducing adapters with the old names. `injectActivity()` and `enableFullScreen()` become receiver calls. The stateful view uses `setErrorCallback` and `setContentView`. The unlock dialog takes `coinCoinCallback`/`typeCallback`. Lesson detail and report routes take `unitIndex`/`lessonIndex`/`oralLesson`, and `encodeOralLesson` is called as a free function with the lesson as its argument. Getters like `getTeacherName()` and `getPreviewMin()` are called explicitly. `PipelineStat.referrerPage` is assigned as a property. I'm renaming the local `bindStatefulView` to `bindLessonStatefulView`, probably so it cannot collide with a helper of the same name now in scope. Some of the new parameter names read oddly. `coinCoinCallback` carries the cancel action, and the float-entry slots pair `closeBlock` with visibility changes and `startBlock` with close. Why they are named this way is unclear, so I'll check against the binding's implementation which slot fires when.

The functional bugs are in the event wiring. `onRetryClick` sends `OnStartClick`, so a failed load would try to start a lesson that never loaded. It should send `OnRefresh`. `onActionClick` sends `OnPurchaseClick`, but the start/continue/study-again button is the lesson action, so it should send `OnStartClick`. In the view model, the branch that clears `isCollapsed` on the tip and refreshes float-entry state now handles `OnPurchaseClick`. That makes `onFloatEntryCollapse`, wired to `expandBlock`, the sender of `OnPurchaseClick` rather than `OnRefresh`. The event name is misleading for an expand action, but it is the case the view model routes to tip expansion.

On the LCE side, `LceFetchState` is generic, so `bindFetchState` takes `LceFetchState<Long>`. The predicate becomes `hasContentBlock` and the visibility callback `onContentResolved`. The `isSame` lambda goes away, and so does `finishSelf` on the report route. I need to confirm those parameters no longer exist and that their defaults keep the behaviour that always re-renders and leaves this screen open underneath the report. `OnLessonClick` now takes `unitNum`/`lessonNum`, and `OnProgressChange` names its last argument `isLastChapter`. The value passed there is still `typeId`, so I'll confirm what the view model expects. `findViewById` for the retry button gets a safe call, so an error view without that id no longer throws.

State, event and navigation classes drop `internal`, presumably because another module references them, and `LessonIntroState` gains `isUnlockLesson`. The unchanged dialog flow still dismisses on a finished `NavResult` and otherwise only turns off progress.

Tests should check each control's event. Retry should produce `OnRefresh`, the action button `OnStartClick`, and float-entry expand `OnPurchaseClick`, which clears `isCollapsed`. A fetch state whose id is null or ≤ 0 should hide `lessonReport` and `lessonAction`, and a positive id should show them.